Adding a picked photo to an existing album does not work. After the image uploads, the album screen never adds it to the album, and the album cannot be saved. A picked image should upload, be added to the album as a new media item, and then be savable like any other album change.

When an upload finishes, AttachmentViewModel finds the item in UploadedState, marks it uploaded, sets its album position and turns on the second-API progress flag. It then copies mediaParams.id and mediaParams.status into the upload state's kalturaId and kalturaStatus. That is correct for a video, which gets a Kaltura entry. A plain image has no video entry, though, so mediaParams is probably null for it. The copy then fails before mediaUploadUpdate.postValue runs, and the album's observer never sees the uploaded image.

I don't want to drop the Kaltura fields, because videos still need them. Instead I'll copy them only when mediaParams is present and post the update either way. Around this, ActionCollector has to put UploadedState on the attachment it hands back. The album activity needs its own observers on mediaUploadUpdate and the other live data. AlbumClickListener should stop setting progressStatus up front, since that flag should flip only once the album is saved. The album test should pin down the whole flow: the file part is uploaded, addPhoto is sent with the uploaded id, the save header becomes enabled, there is one thumbnail, and tapping it sends submitMedia.